The chatbot messages collector still works with the old chat.ChatMessage type. Chat now arrives over the app's single websocket, and channel messages there are parsed as model.websocket.ReceiveMessage. The collector needs to accept maps of that type so the current agent's chatbot channel keeps reaching HomeHelper.

ChatbotMessagesCollector is a FlowCollector over Map<String, List<chat.ChatMessage>>. On emit it looks up the current agent with HomeHelper.findAgentById() and returns when there is none. Otherwise it forwards only that agent's chatbot channel entry. GlobalWebSocketManager now parses channel pushes into model.websocket.ReceiveMessage, while history comes back as each channel's raw JSON array text. So the flow this collector is attached to probably carries ReceiveMessage lists, and the old element type no longer fits.

The smallest fix is to retype the collector, both the FlowCollector type argument and the emit parameter, and import ReceiveMessage. The forwarding logic stays as it is. I could convert ReceiveMessage back into chat.ChatMessage instead, but that adds a mapping layer for no gain. The HomeHelper side that receives the forwarded messages still needs a look, because it probably has to accept ReceiveMessage too. The existing early returns, for no agent or no channel entry, stay the same. A test should feed a map containing the agent's channel plus an unrelated one and check that only the agent's messages get forwarded.